The attack-combo counter on game actors is misleadingly named. The fields `kills` and `killTimer` and the method `tickKillTimer` suggest they count enemies defeated. In fact they track which step of a chained attack sequence the actor is on, and when that chain lapses. This misleads anyone reading or extending combat code. The naming should reflect the combo-chain meaning. Behaviour must stay exactly the same: the same states advance and reset the chain, with the same timeout.

Today, when an actor finishes the animation for direction states 14 through 16, it returns to direction 0, zeroes `killTimer` and increments `kills`. State 13 does the same, except for `Monster2` instances. Finishing state 17 zeroes both fields, closing the sequence. `tickKillTimer` adds the elapsed delta and clears both once the timer reaches 800 ms. `PlayerCharacter.attack()` chooses the next state as 13 + kills, and the player ticks the timer only when its direction is outside 13–17. So `kills` is plainly a combo step index into states 13..17, not a kill count. The name has nothing to do with defeating anything, and it invites someone to hook score or loot logic onto it by mistake.

I'm going with a pure rename rather than restructuring the combo into an enum or a separate class. Those would change more surface and risk altering timing. The fields become `chainStep` and `chainTimer`, and the method becomes `tickChainTimer`. I also update its doc comment, plus the two call sites in `PlayerCharacter` (the tick guard and the direction computation in `attack`). The fields are public, so I still need to search the rest of the project for other readers of `kills` or `killTimer`, such as monster AI or UI. Any test should pin down that repeated attacks step through 13→17 and then wrap to 0. It should also check that an 800 ms idle gap resets the step, and that `Monster2` does not advance on state 13.